The music app has no sleep timer. People who listen in bed, whether to local tracks or to a radio stream, want playback to stop by itself after a chosen time. They should be able to pick a duration from the player window, for example "15 Minuten", and see a countdown next to the player. Near the end the sound should fade out instead of cutting off. Once the timer runs out, playback pauses and the countdown disappears. Any controller connected to the media session should be able to set the timer and see its state.

Right now the service builds its ExoPlayer from a plain ExoPlayer.Builder(this). The builder sets only a media source factory, audio attributes and noisy-audio handling. The session callback Rueckruf accepts the default commands and handles adding media items. It has no custom commands, so a controller has no way to ask for a sleep timer. The player listener calls folgeAmEnde() on STATE_ENDED and merkeFolge() when isPlaying changes. Nothing in the service knows about a time limit, and no volume ramp exists anywhere in the audio path.

The timer has to live in the service, not in the UI. Playback continues with the screen off and the activity gone, and the stop must happen even then. I'll add a Schlaftimer that owns the player, a main-looper Handler, a clock (ElapsedRealtime) and a callback. Whenever its plan changes, the callback publishes the plan through sitzung.setSessionExtras(Einschlafen.extras(plan)). The UI reads the remaining time from the session extras and counts down locally each second, so it needs no polling. Controllers set the timer through a custom session command, BEFEHL_SCHLAF. onConnect has to add that command to DEFAULT_SESSION_AND_LIBRARY_COMMANDS, otherwise the session rejects it. onCustomCommand reads the minutes from the args under Einschlafen.ARG_MINUTEN and returns RESULT_SUCCESS, or ERROR_BAD_VALUE if the timer refuses the value. Any other action goes to super.

For the fade, I could ramp spieler.volume from the handler. But that would fight the user's volume slider, which writes c.volume. So the fade goes into the audio pipeline instead. A custom DefaultRenderersFactory overrides buildAudioSink and installs two processors: an EqProzessor that reads the equalizer from Klang.von(this) and applies a shared Ausblendung factor, followed by a TeeAudioProcessor feeding the Spektrum display. The float-output and playback-parameter flags pass through unchanged. The timer sets the Ausblendung and the processor applies it to the samples. Equalizer and spectrum come along in the same chain because they need the same hook.

One option is to stop at the end of the current track rather than mid-song. For local files the timer can wait for a title boundary. That means telling it whenever a title finishes, in three cases. The first is STATE_ENDED, alongside folgeAmEnde(). The second is onMediaItemTransition with reason AUTO, when the player moves on by itself. The third is onPlayWhenReadyChanged with reason END_OF_MEDIA_ITEM, when the player pauses at the end of an item. A manual skip must not count. A live stream has no track end, so the stepping logic needs to know whether the source is live. Einschlafen.naechste returns ENDE for files and 0 for live streams. onDestroy must call schlaftimer.aus() before the session is released, so no handler callback fires against a dead session or player.

Other parts change too. The player window gets a Bedtime toggle, a dialog (SchlafDialog with stelleSchlaf), the countdown text in the title bar, and the spectrum bar. zeitText becomes zeitAnzeige, since the timer reuses the format. The radio tests' fixed sleeps become warteAuf waits, because the extra processing makes fixed waits fragile.

Tests should cover the pure helpers first. The fade factor gives 1 with 90 s left, 0.25 with 30 s left and 0 at zero. naechste gives ENDE for files and 0 for live streams. Extras must round-trip a SchlafPlan.Bis. An end-to-end Robolectric test starts playback, sets 15 minutes, and expects "Zz 14:xx" or "Zz 15:xx". It then advances the shadow clock by 14 minutes and checks that playback continues with "Zz 00:". After another 61 seconds, playWhenReady should be false, the plan should be Aus, and the label should be gone.